The pay-password reset screen requests an SMS code by passing the bare string "B" as the code type. That magic value is opaque and easy to mistype. Other call sites use raw literals in the same way. The request type should be named in a shared, readable way so intent is clear and consistent across screens.

Right now, PayPasswordForgetActivity calls HttpMethods.smsCode with the literal "B" plus the trimmed phone number. Nothing at the call site says that "B" means a find-password code, and a typo would still compile. I want the call to refer to a named constant, FIND_PASSWORD, on a shared SmsCodeType holder in the constant package, which needs the new import. I'm choosing a named constant over an enum because smsCode probably takes a String, so callers and the wire value stay unchanged. The constant must hold exactly "B" or the backend gets a different type.

This is part of a broader cleanup: bank-card screens are replacing the raw 1 with BankCardActivity.CHOICE_CARD, and order detail is moving to ORDER and DEMIND_ID keys. Other smsCode callers probably still need a look for literals of their own. A test should pin that the request sent for this screen still carries "B".